Several screen tests check what a screen shows and then click or long-press its widgets, but they never confirm that those widgets are actually visible or laid out. If a layout change hides the message list or collapses the friends search box, these tests still pass. The tests should fail when the thing a user must see or tap is off screen or has zero size.

In CommunicationTest, the friend-request test takes the message list from the opened communication tab and builds row 0 by calling the adapter's getView directly. The friends search test types "jyd" into et_search and clicks iv_search. Neither path depends on the view being on screen. getView builds a row even when the list is hidden, and performClick and setText work on views that were never measured. So a broken layout goes unnoticed. I want the visibility check on the real on-screen view, not on an adapter-made row. That means asserting getGlobalVisibleRect on message_lv before reading its row. For the search box, I assert that et_search has a positive width and height after the mineTab2Layout click swaps in MineFriendsView.

A size check is enough for the search box. The visible-rect check is what catches the list being hidden or clipped off screen. The same kind of assertion probably belongs in the other screen tests too, each with a short message naming what should be on screen. The tests should pin down that the user-facing widget is visible or laid out before it is used, and they should leave the existing text and visibility assertions as they are.